In the "my audio" list, when one recording is playing or still downloading and I tap a different row, the first row keeps looking active. Its text and voice icon stay in the playing state. Meanwhile the row I just tapped gets the stopped icon and blank text for a moment. Stopping playback should reset the row that was actually playing, so the list shows clearly which recording is active.

In the click handler, the else branch handles a tap on a different row while `isPlaying` or `isDownLoading` is set. It stops `mFrameAnim`, resets and stops `mediaPlayer`, cancels `handler`, and clears both flags. But it writes the blank text and `R.mipmap.icon_voice3` to `tvAudioRecord` and `ivAudioRecord`. Those are the tapped row's views, not the views of the row being stopped. The adapter remembers only `prePosition`, an index, so it has no reference to the old row's views.

I'll add two fields that hold the text and image views of the active row. I set them alongside `prePosition`, just before `downLoadAudio`, and the stop branch then restores those views. The same bug and fix exist in the sibling user-audio adapter. I could instead look up the old row's holder by `prePosition` through the list view, but that fails when the row has scrolled away or been recycled. The stored views could also be recycled and rebound to another item, so rebinding behaviour probably still needs a look. The fields are only dereferenced when a flag is set, and the flags are set only after a tap has assigned them, so they should not be null there. A test should play row A, tap row B, and check that A shows `icon_voice3` with empty text.